Several helper names in the shared string and collection utilities mislead readers about what the helpers do. StringUtils2.truncate really takes the first N characters. CollectionUtils.join really builds a string. The same goes for a few siblings such as trimText, merge and copyOf. We want these helpers renamed to names that describe them: take, joinToString, trim, plus, sizeOrDefault. Every call site should move to the new names, and screen behaviour should not change at all.

In this callback, StringUtils2.truncate is called twice. The first call cuts the "zaman" string to 19 characters before sdf.parse. The comment there explains that this drops fractional seconds and any zone suffix. The second call shortens the "soru" text to 80 characters for the history label. CollectionUtils.join builds the problems toast, using " " as the separator, a null argument and a 62 flag argument. None of these names says what the helper does. "truncate" sounds like it might trim in place or add an ellipsis, and "join" says nothing about the result being a String. I'm renaming the helpers themselves, not wrapping them. Aliases would leave two names for the same thing, and readers already stumble over that.

The rename is purely mechanical. take keeps the same argument order as truncate, count first and then the string. joinToString keeps the same four arguments, including the null and 62 values. The edge cases stay as they are: strings shorter than the limit still come back whole, the 19-character cut still feeds the parser, and a failed parse still leaves time null. Other files also need updating: VehicleCardFunction, MakinelerCallback and ScreenTask use join, truncate, trimText, merge and copyOf. Probably more call sites exist, so I'll search the project for every remaining old name before the build. Tests should pin down that take(19, …) on a longer timestamp returns the first 19 characters, that shorter input is returned unchanged, and that joinToString over a list of problems gives the same toast text as before.